The home screen fragment (HomeFragment) still calls its libraries and our SDK through cryptic one- and two-letter names: `a_`, `h`, `com.c.a.a_2`, `.p()`, `.x()`, `.w()`. It also expects SDK names that the other fragments no longer use, such as `setupFragmentComponent`, the old `RefreshMode` location and `SPUtils`. As a result it is out of step with the rest of the app and very hard to read or maintain.

Please bring it in line with the current SDK and the libraries' public, readable APIs. Keep every user-visible behaviour the same: refresh, load-more, the remind popup, version check and app-start reporting.

Right now HomeFragment reaches SmartRefreshLayout through names like `a(...)` to set the header, `p()` to start a refresh, and `x()`/`w()` to finish. It overrides the refresh and load-more callbacks as `a_(h)` and `a(h)`. The remind popup is a `com.c.a.a_2` built with a chain of `a`/`b` calls, and its views are read with `d(id)`. The page transformer is `com.b.a.a.c_2`, and logging goes through `c.a.a_2.a`. What these names mean is unclear from the code alone, and the comments have to explain them, for example "Unlike a_, this does not reset page". The fragment also overrides `setupFragmentComponent` and imports `com.dravator.xinhuasdk.refresh.RefreshMode` and `SPUtils`. The sibling fragments being updated alongside it (task detail, image gallery, score list) move to `setupComponent` and `com.dravator.xinhuasdk.enums.RefreshMode`. So this fragment would probably no longer override the base hook correctly, and the rest of the SDK surface it uses likely needs a look too.

The cause is that this file is coded against opaque and outdated names, not against what the libraries expose. I will map each call to its readable API:
- `setRefreshHeader`, `autoRefresh`, `finishRefresh` and `finishLoadmore` on the refresh layout.
- `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)` as the overridden callbacks, taking `com.scwang.smartrefresh.layout.api.RefreshLayout` instead of `h`.
- `com.zyyoona7.lib.EasyPopup`, built with `setContentView`, `setWidth`, `setFocusAndOutsideEnable(false)`, `setBackgroundDimEnable(true)` and `createPopup`.
- `showAtLocation`, `getView` and `dismiss` on that popup.
- `ScaleInTransformer(0.8f)` as the page transformer.
- `timber.log.Timber.w` for the two log lines.
- On the SDK side, `setupComponent`, `enums.RefreshMode`, `PreferenceUtils.get` and `NetworkHelper.isNetworkAvailable()`.

I am deliberately doing a one-to-one rename, not redesigning anything, such as wrapping the popup or folding refresh and load-more into one method. The risk here is silently changing behaviour, and a mechanical mapping keeps every argument and call order intact.

Several details must carry over exactly:
- `onRefresh` still calls super, sets `page = 0` and calls `presenter.loadHomePage`.
- `onLoadmore` still leaves `page` untouched.
- `onResume` still calls `onRefresh(refreshLayout)` only when `paused` is set.
- `onDispatchedTasksLoaded` still finishes both refresh and load-more before checking the result.
- The popup keeps the screen width from `ScreenUtils`, focus/outside disabled and background dim enabled. It still shows at `Gravity.BOTTOM` on the recycler's root view.
- Both the cancel and OK buttons still dismiss it, and OK sends the remind only when `taskId > 0`.

One edge case is the `@Override` annotations. If `onRefresh`/`onLoadmore` do not match the base class exactly, the compiler flags it. That is what I want, because a silently unhooked refresh callback would leave the list frozen.

Another edge case is the remind handler. When the network check returns false it falls back to `showRemindDialog`. Renaming `isConnected` to `isNetworkAvailable` must not invert that branch. The app-start report must still fire only when `getuiCid` is non-empty in preferences. I need to confirm that `PreferenceUtils.get` reads from the same store `SPUtils` did; otherwise existing users would stop reporting.

Beyond this file, the same renames are needed in the other fragments that extend `BaseRecyclerFragment` or `BaseFragment`. Their DI builders also change; for example `FragmentModule4` becomes `TaskDetailModule`. I will check that the base class's own refresh fields and callbacks match the names used here.

Tests should pin down the following:
- A refresh resets `page` to 0 and requests the home page.
- Load-more requests tasks without touching `page`.
- Both finish calls happen on every dispatched-tasks response, including failures.
- The remind popup dismisses on cancel and on OK.
- The remind path shows the dialog when no network is available.
- `reportAppStart` is skipped when no getui cid is stored.